The avatar-edit lambda in the profile screen is hard to read and maintain. It extends and implements opaque types (o34, i53), uses jg9.a for its unit result, and starts view-model coroutines through cw3.N with magic trailing arguments (null, 0, …, 3). Nobody can tell at a glance what it returns or how the work is launched. I want it expressed in terms of the standard Kotlin and coroutines library types, matching the other lambda and callback classes being brought in line, with unchanged behaviour.

AvatarEditLambda is a zero-argument function object. Its invoke picks a branch by caseIndex, delegates to invoke_2, and returns a unit value taken from jg9.a. Two branches of invoke_2 fetch the MyAvatarEditViewModel from the fragment. They then call cw3.N with the view model, null, 0, a coroutine body (MyAvatarEditValidator or CommunitiesLoader) and 3. That argument shape reads like a launch helper whose default-mask argument of 3 leaves the context and start mode at their defaults. So the plain equivalent is launching on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm replacing the base class with kotlin.jvm.internal.Lambda, the interface with Function0, jg9.a with Unit.INSTANCE, and the launch calls with BuildersKt.launch, with explicit context and start arguments. The sibling classes SharingQuestionListLambda, CallbackAdapter2 and SharingUiCallback get the same treatment, so the pattern stays consistent. I'm not adding a local wrapper around launch, because the point is to make the call say what it does. I'll need to check that Function0 has the same arity and invoke signature as i53. The case 0 branch and the STABILITY_FLAGS reads stay as they are.

A test should invoke the lambda for case 1 and for the default index. It should confirm the matching coroutine starts on the view model's scope right away, not lazily. It should also confirm invoke still returns Unit.INSTANCE.